The document history dialog can show stale history. If updateHistoryDetails arrives while the dialog cannot update its view yet, the new details are dropped, and the old constructor details are shown later. The dialog should show the latest details it received. It should also be re-creatable by the framework through a public no-argument constructor.

Today, when updateHistoryDetails is called and the view is not ready, the else branch only sets mUpdateHistoryInfo to true. The cachedDocumentDetails argument is thrown away. Later, when mUpdateHistoryInfo is handled, the code calls updateHistoryDetails(mCachedDocumentDetails), which still holds whatever the constructor got. The existing comment even says the deferred argument is ignored. So any refresh that lands before the view is ready is lost.

The fix is to store the argument in mCachedDocumentDetails on the deferred path, but only when it is non-null. That way a null call does not wipe out good data from the constructor. The comment should be changed to say it uses the latest non-null details. I also want a public empty constructor, because fragments need one to be re-created; only the constructor that takes details seems to exist now. After a re-creation through that constructor, mCachedDocumentDetails is probably null until an update arrives, and how that path copes with null still needs a look.

A test should defer an update with new details and check that those are the ones shown. It should also check that a deferred null keeps the constructor's details.